The callback that handles the PSP name dialog names its entered-text parameter `str`, which says nothing about what it holds. Readers of the validation and save logic have to work out that it is the proposed PSP name. The parameter should carry a descriptive name so the handler reads clearly. Validation and save behaviour must stay exactly as it is.

In `onResult`, once OK is pressed, the text from `SetPspDialog` is checked in order. Over 8 characters shows `psp_set_name_tip`. Empty shows `psp_set_name_min_tip`. Exactly one newline shows `set_name_error`. Anything else goes through `info.setPsp_name`, then `downloadManager.selectPsp`, and the dialog is dismissed. The parameter is called `str` throughout, which hides its meaning. I'm renaming it to `pspName` and updating every use in the method body. This is a rename only, so there is no new helper and no restructuring, and the checks, their order, the toasts and the `selectPsp` arguments all stay the same. The explanatory comments don't mention the parameter by name, so they need no edits.

Java doesn't bind parameter names to the overridden interface, so `SetPspDialog.OnConfirmListener` callers are unaffected. Similar `str`, `i` and `b` parameters in sibling listeners, such as the face-name and device-click handlers, get the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. Any test here should confirm that 9 characters, empty input and a lone "\n" each still show their toast and leave the dialog open.